Resizing oversized cover art currently leaks resources. Each call that reads and subsamples an image opens a URL stream and an image input stream, and it takes an image reader. None of these is ever closed or released, even when reading fails or when no reader exists for the format. If many images are processed, this can use up file handles and native memory.

Separately, when creating the cover-art assist response is interrupted, the interruption is logged but then lost.

Resizing should release everything it acquires on every path, including errors and early returns. An interruption should stay visible to the calling code.

The resize method opens `originalImageUrl.openStream()` inline and passes it straight into `ImageIO.createImageInputStream`. It then picks the first `ImageReader` from `ImageIO.getImageReaders`, sets it on the stream with seek-forward-only and ignore-metadata, and reads image 0. The subsampling factor is `sizeBytes / (MAX_IMAGE_SIZE_MB * MB_MULTIPLICATION_FACTOR) + 1`. Finally it writes the result with `ImageIO.write`. Nothing here closes the raw URL stream or the `ImageInputStream`, and the reader is never disposed. Each of these can hold a file handle, cache or native state. The early `Optional.empty()` return when no reader matches skips cleanup entirely, and so does any `IOException` from `read` or `write`.

My fix is a try-with-resources over both the URL stream and the `ImageInputStream`, declared as two separate resources. I keep the URL stream as its own resource on purpose. Closing an `ImageInputStream` does not necessarily close the stream it wraps, so I can't rely on it. Also, `createImageInputStream` can return null, and a null resource is simply skipped by try-with-resources, so the underlying stream still gets closed. That null case would still fail at `getImageReaders` as before. I'm not trying to change that behaviour here, only to stop the leak. The reader is not `AutoCloseable`, so it goes in a try/finally that calls `reader.dispose()`. Using the finally block means disposal happens whether the read succeeds, `ImageIO.write` returns false, or an exception escapes. The no-reader early return sits inside the outer try, so the streams close on that path too.

The resize logic itself stays as it is: the same sampling factor, the same read flags, and the same handling of a missing writer returning empty. I'm only re-indenting it inside the new blocks. One ordering detail matters: the reader is disposed before the streams close, because the inner finally runs first. That is the right order, since the reader holds a reference to the input.

In the other spot, the `InterruptedException` catch around `createURCAAResponse` only logs. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so that code further up the call chain can still see the interruption. I leave the logging as it is.

For tests, I'd feed resize an image with no matching reader and check that it returns empty without leaving the URL stream open. A stream wrapper that records `close()` would show this. I'd also want a case where reading fails partway, such as a truncated image, asserting that the exception still propagates and the stream is still closed. A normal resize should still produce a file subsampled by the expected factor. For the interrupt change, a test can check that the thread's interrupted flag is set after the catch runs.